The Robolectric screen tests, such as CreditMaterialFromStartTest, run on Robolectric's default screen rather than the phone-sized screen the app is built for. Layouts that depend on screen size may then differ from what real users see. Every such test should run with one fixed phone-sized screen, so results stay consistent.

CreditMaterialFromStartTest is annotated only with @RunWith(RobolectricTestRunner.class), so it runs with whatever device configuration Robolectric picks by default. It drives the 我的业务 → 授信 → 业务流程 screens and clicks through 上传材料 and 查阅材料. Whether those views are laid out, visible or scrolled into reach may depend on the screen's width and height, and the default screen probably does not match a typical phone. Many other activity tests have the same gap, so I am setting one screen for all of them.

I could put the configuration in a shared robolectric.properties file. Instead I am adding @Config(qualifiers = "w360dp-h780dp") to each test class, next to its runner, so the screen is visible where the test is read and the classes stay alike. The only other edit is the org.robolectric.annotation.Config import. The test bodies stay the same. The tests should still pass with this phone-sized screen in place.